The decider response handler only picks up the ETag when the server sends the header spelled exactly "Etag". A server that sends "ETag" or another casing is ignored, so the cached ETag never updates. Header names should be matched regardless of case.

DeciderResponseHandler loops over the response headers and saves the first one named exactly "Etag" through featureFlagStore.setEtagCacheKey, then stops. HTTP header names are case-insensitive, and "ETag" is the usual spelling, so an exact equals check can miss the header. When that happens the old ETag stays, and the conditional request for flags never gets refreshed. A case-insensitive comparison, equalsIgnoreCase, fixes this without normalising every header. It also keeps the first-match-wins behaviour and the fallback of keeping the old ETag when none is sent.

The headers now come back as a List<Header> from apiResponse.getHeaders() instead of an array. That is probably because the Retrofit version changed alongside this. So the local type changes and java.util.List needs importing, while the for-each loop works as before. Tests should cover a response with "ETag" and one with "etag", both storing the value. They should also check that with two ETag headers the first wins, and that with none the stored key is left alone.